The base activity's helper that shows the create-access-point (syncpoint) dialog is called `showCreateDialog2`. The "2" suffix says nothing about what it does, which makes the folder screens and their tests harder to read. It should get a name that describes its purpose, with no change in behaviour.

`AbstractListActivity` holds a protected final method, `showCreateDialog2`. When there is a current endpoint, it runs the create-access-point task and then opens or selects the new item. With no current endpoint it does nothing. `FolderSelectionActivity` calls it from `onClickCreateAccessPoint`. It also calls it from the CREATE action-bar branch when `getCurrentRealItem()` is null, which is the one action allowed without a folder. `FolderNavigationActivity` uses it as the fallback at the root. The name hides what the dialog makes, so readers have to open the method to find out.

I'm renaming it to `showCreateAccessPointDialog` everywhere rather than adding a delegating alias, because the method is final and only used inside the project. I also have to update the comment in the CREATE branch and the javadoc in `UploadTest` that mentions its `openNamedItem` step. Nothing else about the logic changes. The existing `UploadTest` syncpoint test should keep passing, and a search should find no leftover references to the old name.